The mod's client effects are being moved from Forge to NeoForge, and the Lady Death detonation overlay no longer builds there. The old Forge event, the GUI base class and the pose-stack fill helpers it depends on do not exist on the new platform. The overlay should draw exactly as before on NeoForge whenever a burst countdown is running: the screen dim, the breathing vignette and the glitch strips, blocks, tear lines and colour-split flashes. It should draw nothing otherwise, and the camera shake strength should stay the same.

Today the overlay listens to Forge's RenderGuiOverlayEvent.Post. It reads LadyDeathClientState.BURST_TICKS and returns early, without touching render state, when that count is zero or below. When a burst is running it turns the count into k, which runs from 1 down to 0, plus a late-building spike term. It then disables depth, enables blend and draws everything as filled rectangles through the static fill helper it inherits from GuiComponent, passing the event's PoseStack. Finally it restores blend and depth. The helper methods are called through identifiers like m_93172_ and m_14036_, which are unclear at a glance and will not resolve on the new toolchain.

Once the project moves to NeoForge, none of that compiles. GuiComponent is gone, the overlay event is now RenderGuiLayerEvent, and drawing goes through a GuiGraphics taken from the event instead of a PoseStack. The subscriber annotation is now the standalone EventBusSubscriber with Bus.GAME in place of Mod.EventBusSubscriber with Bus.FORGE. The other client FX classes need the same move: MoriRecoilClientFX, MoriClientFx and LadyDeathBeamsRenderer switch to the NeoForge event packages and to readable Minecraft names, and the effect checks there now take a Holder<MobEffect>.

I will translate call for call rather than redesign. Every fill becomes g.fill with the same coordinates and ARGB colours. The class stops extending anything, since it only inherited the fill helper. Mth.clamp covers both the float and int clamps. RandomSource.create keeps the same seed expression, so the glitch layout stays the same for a given game tick and bt. Partial tick now comes from mc.getTimer().getGameTimeDeltaPartialTick(false) instead of the old Minecraft accessor. Window size comes from getGuiScaledWidth and getGuiScaledHeight. I could also register this as its own GUI layer instead of hooking the Post event. That would change when and how often it draws, and this port should change behaviour as little as possible. RenderGuiLayerEvent.Post probably fires once per layer, much as the old event did per overlay, so how many times per frame this draws is worth a look afterwards. I won't change it in this port.

Several edge cases have to hold after the port. When there is no level, t falls back to the partial tick alone and frame falls back to t times 20. The Math.max(1, …) guards must still keep nextInt bounds positive on tiny windows. Nothing changes for the early return when bt is zero or below, so render state stays untouched in that case. The disableDepthTest, enableBlend and defaultBlendFunc calls at the start still need to be paired with disableBlend and enableDepthTest at the end. The x0 clamp to half the width and the x1 = x0 + w rule are unchanged. The comments that tie the 95f constant to getShakeStrength remain true, because neither constant changes.

getShakeStrength only swaps its clamp calls. It still returns 0 when bt is zero or below, and per its comment about 6.4 at bt 95. I'll check that whatever calls it elsewhere still compiles after the wider port.

For testing, the numbers can be checked directly. getShakeStrength should return 0 at bt 0 and near 6.4 at bt 95, and should follow k squared as bt falls. The visual side needs an in-game check. Trigger a burst and confirm the dim, vignette and glitch layers look as they did, that they fade as the countdown ends, and that they vanish at zero. Also confirm the HUD's depth and blend state is normal after the overlay has drawn.